The DTO for files attached to a banner is named FileItem2. That name says nothing about what it holds, and it is easily confused with FileItem. The class should get a descriptive name, and the banner files screen and its helpers should use it consistently. Behaviour should stay the same.

Right now FileClickListener holds a FileItem2 and takes one in its constructor alongside the BannerFilesActivity. The same type runs through BannerFilesView.addFile, the presenter's loop over BannerFiles.getFiles(), the activity's files list, and LocalDataSource's JSON column write. The "2" suffix sits next to an existing FileItem import in LocalDataSource and gives no hint that this type is the banner's "archivos" entry. I am choosing BannerFileItem, which names its owner.

This is a pure rename. The class keeps its @SerializedName fields, and parseList and toJson keep their logic. That means the Gson wire format and the cached "files" column stay unchanged, and there is nothing to migrate. Every reference has to move together or the build breaks: the class file itself, BannerFiles, the view interface, the presenter, the activity, LocalDataSource and this listener. I should grep for any remaining FileItem2 reference. No new test is needed beyond compiling. A round trip of BannerFileItem.toJson and parseList would show that null or empty input still gives null.